The home feedback queue still reads the old sync-entry records: count, id, title, description, note and image id. The reward events that now arrive from sync are RewardEvent objects, and the state reducer wants to hand them straight to this queue instead of to a separate aggregator. The queue should take reward events directly. It should total their amounts, de-duplicate by event id, and group and preview them by the device they came from. Consumed ids should go to a plain callback that stores them in preferences. Without this, reward feedback on the home screen cannot be driven from the real event stream.

FeedbackQueue currently takes a list of SyncEntry and builds an EventEntry from it. It sums `count` into the TodoSummary, treating a null count as 0. It collects `id` into a set, so duplicate ids collapse into one. When there is more than one entry, it gathers trimmed, Locale.ROOT-lowercased titles as subjects and builds one preview per entry from title, description and note. It keeps the first preview only when every entry shares one non-blank subject and the very same preview instance. A single entry goes through `buildContext`, which maps `imageId` through `idMapper` and builds one preview. When the queue advances, the accumulated `seenEventIds` go to `eventSink`, a ConsumerDispatcher, through `emit`.

The need comes from the reducer. Its kind-2 branch receives `List<RewardEvent>` and should operate on FeedbackQueue itself. It reads `currentEntry.eventIds`, `pendingEntries`, `seenEventIds` and `contextProvider` from it, and then enqueues the fresh events here. As long as the queue iterates those lists as SyncEntry, the casts in its loops fail at runtime. So the queue's element type has to become RewardEvent throughout, including the parameter of `buildContext`.

For the field mapping, amount replaces count and eventId replaces id. The grouping key moves from the entry title to `getOriginDeviceId()`, which matches the reducer's comment that events are grouped by their source device. The reducer also compares `originDeviceId` against the trimmed `contextProvider` value, so the subject and the device id stay consistent. The three preview arguments become origin device id, platform and model. `getTodoId()` takes the place of the image id in `buildContext`. Because the preview now describes a device, its static type becomes OriginDevice. That is probably what `TodoPreviewFactory.create` should return, and it still needs a look along with HomeRewardContext and the context type that accepts it.

For the sink, I could keep the ConsumerDispatcher field and wrap it. Its only job here is kind 0, saving the consumed ids to preferences, so a `Function1` is enough. It also lets the wiring code pass that dispatcher, or any other callback, without a dependency on the homework package. That also lets the queue drop its imports of ConsumerDispatcher and SyncEntry. I'll document on the field what the callback is expected to do. The argument stays the same: the accumulated set is copied with `SetUtils.toSet` and passed to `invoke` instead of `emit`. Every caller that assigns `eventSink` has to pass a function, and I need to check each one.

The edge cases keep their behavior. A null amount still adds 0. A null origin device id is still skipped when subjects are collected. The single-event path still goes through `buildContext`, and a null event there still returns `HomeRewardContext.EMPTY`. The shared-preview check is still a reference comparison, so equal-looking but distinct device previews do not count as shared. Duplicate event ids in one batch still collapse. With the default `idMapper`, the mapped todo id is still always null.

A test should feed a batch of RewardEvents with mixed amounts, including a null, and check the summary count and total. It should repeat an eventId and check that it collapses. Two events from the same device in different case and spacing should produce one subject. A null device id should be ignored. One event should produce the single-event context. A separate case should advance the queue twice and assert that the callback receives the union of all seen ids each time, not just the latest batch.